The pie and bar charts in TdiChart break on some data sets. If every value in the data is zero, drawing the chart fails with a division by zero, where it should just draw an empty chart. When the values are large, the pie sector angles and the bar widths come out wrong: wedges and bars show up with nonsense or negative sizes. Charts should draw without failing for all-zero data, and they should stay proportionally correct for large totals. The tick marks on the bar chart should also scale correctly.

At present the pie routine gets the total with getTotal over the first maxSectors values. It then works out each cumulative angle as lastVal*360 / max in int arithmetic. It does this in three places: the filled arcs, the separator lines, and the label positions. The bar routine gets maxValue from getMax. It sizes each bar as baseWidth*values[i] / maxValue for both fillRect and drawRect, and it works out the tick spacing multiplier as baseWidth * units / maxValue. All of these divide by a number that can be zero, and all of them multiply before dividing in 32-bit ints.

There are two problems. First, a total or maximum of zero throws ArithmeticException as soon as it is used as a divisor. Second, the product can overflow int before the division. For the pie this happens once the cumulative value goes past about Integer.MAX_VALUE/360. For the bars it happens when baseWidth times a value goes past the int range. The wrapped product gives garbage or negative angles and widths. Multiplying before dividing is the right choice here because it keeps the precision, so I want to keep that order and just widen the math. I will cast the first operand to long, so the multiplication and the division both happen in 64 bits, and then cast the result back to int. The result always fits, because lastVal is no larger than max and values[i] is no larger than maxValue. So the angle stays within 0..360 and the width stays within baseWidth. Switching to double would also work, but it changes the rounding away from integer truncation, and I would rather not change the output for ordinary data.

To handle the zero divisor, I will set max to 1 in the pie routine and maxValue to 1 in the bar routine when they come out zero. With all-zero data every numerator is then zero, so the pie draws zero-width arcs and the bars get a width of -1, the same as a zero-valued bar today. One thing I am not changing is the division that counts the tick marks. It also divides maxValue by units after getUnitsPerTic, and I have not checked whether units can come out as zero for a small maxValue such as 1. That still needs a look. Negative values are also outside this fix.

Tests should check four things. A pie and a bar chart with all-zero values render without an exception. A pie whose cumulative total goes past Integer.MAX_VALUE/360 gives angles that increase monotonically and end at 360. Bar widths for large values stay proportional to baseWidth. Small ordinary inputs give the same angles and widths as before.